The bookmark item's popup menu is built on an androidx popup class reached through single-letter names: `aj`, its fields `b` and `d`, and `c.a()`. The code is hard to read and breaks when the library changes. It should use the public PopupMenu API and keep the same edit/remove behaviour.

Today `FileItem.showMenu` builds an `aj` anchored to the view and reads the menu from field `b`. It adds edit at order 0 and remove at order 1, assigns a lambda that calls `onMenuItemClick` to field `d`, and calls `c.a()` to display it. None of those names says what it does, and reaching into fields ties us to one library build's internals. The fix is to use `PopupMenu` directly, with `getMenu()`, `setOnMenuItemClickListener` and `show()`. The item ids, titles, order values and the null-listener comment stay the same.

The sibling items `CloudItem` and `MountItem` use the same pattern and should get the same treatment, so every popup reads alike. In `MountItem`, edit is still offered only when the file key is present. A test, or a manual check, should pin down that both entries appear in order and that tapping each one reaches `onMenuItemClick`.